The investments home screen's view model no longer builds against the shared UI models. The shortcut, title, overview card, data panel and badge models probably now come from Java classes, so the Kotlin named arguments used to build them do not compile. The cached account details lookup may also return nothing. The screen should build again and show the same overview card and shortcuts as before, with badge text and background colours in the right places. Clearing the redirect attribute should quietly do nothing when no account details are cached.

Today `buildShortcutAction` and the overview card builder build `ShortcutUiModel`, `TitleUiModel`, `OverviewCardUiModel`, `DataPanelUiModel` and `BadgeUiModel` using Kotlin named arguments. Named arguments can't be passed to a Java constructor. These models probably moved to Java, since the new overview card view reads them through accessors such as `overview.body()` and `title.textColor()`. So every call has to become positional, and the order must match each constructor exactly. The argument names no longer catch a mistake for me.

The values I keep are the same as now. The shortcut gets its text, a null in the second position, the `ShortcutStyle` for the index, false for selection, and the icon. The overview card gets 0, the title, the value, null body, empty deeplink, the data panels, and an empty shortcut list. Each data panel gets label, value, a null third argument and the optional badge. The badge is the risky one. Its constructor puts the background colour before the text colour, which is the reverse of the order the named call was written in. If I copied the old order, the colours would be silently swapped. I need to check each constructor signature rather than trust the old call order.

Separately, `removeRedirectAttribute` reads `getCachedAccountDetails()` inside the coroutine. That lookup probably can now return null. Rather than forcing it non-null and letting the try block absorb a failure, I return early from the launch when nothing is cached. An empty cache is then a plain no-op.

Tests should pin down three things. The built badge has the text colour and background colour from `BadgeColor.TEXT` and `BadgeColor.BACKGROUND` in the correct fields. The overview card's body is null, its deeplink is empty and its shortcut list is empty. `removeRedirectAttribute` does nothing and doesn't throw when the repository has no cached details.